Many UserApi methods have names that don't match the endpoints they call. In ShopActivity, loading goods types goes through fetchShopStatus, goods search goes through checkVersion, and order pre-submission goes through updateCartGoods. These names mislead anyone reading or calling the API. The methods should be renamed after what they actually request.

In ShopActivity the calls work, but they read wrong. loadGoodsTypes calls fetchShopStatus, which posts the goods-type request. searchGoods calls checkVersion, whose second parameter is called version but is really the search keyword, sent as "v" to SEARCH_ITEMS_URL. postOrder calls updateCartGoods to pre-submit an order. The other UserApi methods have the same problem, for example fetchArea hitting SHOP_LIST_URL and submitOrderNote sending a payment password. I'm renaming each method after the endpoint it hits rather than adding wrappers and keeping the old names. Wrappers would leave the misleading names callable.

The renames are purely names. Request parameters, the keys such as "v" and "nnbp", the URLs and the callbacks all stay as they are. Every caller has to move together: ConfirmOrderActivity, ShopsFragment, HomeActivity, ChangeLocationActivity, WXEntryActivity, PreorderScheduleActivity, MyRedPacketActivity including its doc comments, and the AddressTest helpers. A compile plus the existing request tests should confirm nothing changed in behaviour.